The flip-wallpaper confirm dialog builds the spoken content description for its "don't remind again" checkbox through the old accessibility helper, using its `SEPARATOR` constant. Other screens are being moved onto the newer accessibility string utilities. This dialog should build its label the same way they do. TalkBack users should still hear the same text: the checkbox label, the separator, then the "checkbox" role word. It should come out the same in both the selected and unselected states, so that spoken descriptions across the theme app come from one shared source.

In `FlipWallpaperConfirmDialog` the accessibility delegate for the "not remind again" control has two branches. The selected branch makes the node non-clickable, removes the click action and sets the "selected" state description. The unselected branch sets a `Button` class name, makes the node clickable and sets the "not selected" state. It also puts a blank role description in the extras and adds a custom click action. Both branches set the content description by calling `AccessibilityUtils.stringAppend` with the label string, `AccessibilityUtils.SEPARATOR` and the "checkbox" string. The need is consistency. Nearby code such as `ThemeTabLayout` and `CropTypeAccessibilityDelegate` is moving to `AccessibilityUtils2` and its `separator` field, and this dialog should follow.

I will switch both calls to `AccessibilityUtils2.stringAppend` and `AccessibilityUtils2.separator`, and add the import. I will leave the existing `AccessibilityUtils` import in place, as the other files do. This class may still use it elsewhere, which I still need to check. I won't touch the class name, clickability, state descriptions, role-description extra or click action, because only the text source changes. I won't merge the two identical `setContentDescription` calls into one above the branch either. That is tempting, but it widens the change beyond a straight migration.

The main risk is a change in behaviour. I need to confirm that `AccessibilityUtils2.stringAppend` accepts the same varargs and joins strings the same way. I also need to confirm that its `separator` matches the old `SEPARATOR` text. A test should open the dialog in both checkbox states and check that the node's content description is still label + separator + "checkbox". It should also check that the state description and clickability are unchanged in each state.